The pointer hover icon modifier element is hard to work with: it is written against cryptic short names (nv0, iv0, r6, yd1, jg0, op.h, Z0, the s and t fields), and it does not line up with the node classes it creates and updates. It should read in terms of modifier elements, pointer icon providers and the hover modifier node, so the icon update path is clear and checkable.

Today the element extends nv0. Its a() builds a yd1 from the icon. Its b() casts the node to yd1, holds it as a jg0, and compares the node's s field with the element's icon through op.h. On a mismatch it stores the new icon in s and calls Z0() only if t is set. equals() also uses op.h. The matching node classes now expose icon, inBounds and displayIcon() on InputModifierNode, and setPointerIcon on PointerHoverIconModifier takes a PointerIconProvider. So I will move this element onto the same vocabulary: extend ModifierNodeElement, override create() and update(ModifierNode), type the icon as PointerIconProvider, and use ObjectUtils.areEqual for comparison.

I am keeping the behaviour as it is rather than reshaping update(). The node is touched only when the icon really differs. The icon is redisplayed only while the pointer is inside the node, and create() still passes null as the second constructor argument. The doc comment needs the same renames. If the new icon is null, displayIcon() hands null to setPointerIcon, which shows the default arrow, provided an icon service is present. A test should check three things: an equal icon leaves the node untouched, a changed icon updates the node's field, and displayIcon runs only when inBounds is true. Other references to the old names elsewhere still need a look.